AlterTodayClickListener still reaches into AlterTodayActivity's plan and original-text fields directly. The activity's state is being moved behind accessors and the old field names are going away. The listener must use the new access points so the project compiles, while saving and deleting behave exactly as before.

Today the listener reads the plan as activity.plan and the original text as activity.oldPlan. With empty text it calls LitePal.deleteAll on rows whose writePlan equals oldPlan and decrements ScheduleFragment.count. Otherwise it sets the new text on the plan, runs updateAll against every row that matches, shows a "success" toast, and finishes. The activity now exposes this state through getPlan() and getWrittenText(), so both direct field reads must switch to those getters. Sibling listeners are being updated the same way, for example SavePlanClickListener moves to getPlan() and getWriteText().

This is a rename only. I keep the logic as it is: the per-click count decrement, updating every duplicate text together, and the delete path with no toast. I still need to confirm that getWrittenText() returns the text originally passed under "write" and not the edited text. If it returned the edited text, both the delete and the update queries would match the wrong rows. A test should edit one plan and empty another, then check that the right rows change and that the count drops by one.